Compose screens have no simple way to get a localized string from a resource ID. Each composable has to read the composition's context and call the existing context-based string helpers itself, and that boilerplate keeps getting repeated. We want a composable way to resolve a string resource, with optional format arguments, against the current composition's context.

Today this extensions file resolves strings, colours, drawables and integers from a Context or from a ContextResolver through its viewContext. None of these helpers work directly inside a composable. Callers have to write LocalContext.current.resolveString(...) by hand. Other Compose helpers in the project already follow the LocalContext.current pattern, for example MNColor.get() and the new MNString.get() composable. I'll add a matching region here. It will hold a top-level @Composable resolveString(resId, vararg formatArgs) and an Int receiver form, so both resolveString(R.string.x) and R.string.x.resolveString() read naturally.

Both forms delegate to the existing Context.resolveString so formatting stays the same. They need the spread operator so the varargs forward correctly and do not arrive as a single array argument. The Int receiver form is broad: it can be called on any Int, which is a known trade-off. The Compose runtime and LocalContext imports are needed. A test should check that format arguments are substituted correctly and that both forms return the same string.